Tidy up two small readability problems in the player view class. The reflection code that reads the display's raw size uses variable names with an unclear "m" prefix, which reads like member-field notation. The soft-input helper copies `this` into an extra local just to pass it into the dialog. The code should read clearly, and behaviour must not change.

The display-size helper looks up `getRawHeight` and `getRawWidth` through reflection. It stores the methods in locals named `mGetRawH` and `mGetRawW`, then invokes them to fill `size.x` and `size.y`. In this class the `m` prefix marks fields such as `mContext` and `mSoftInputDialog`, so giving that prefix to locals is misleading. I'll rename the locals after the methods they hold, `getRawHeight` and `getRawWidth`. The width must still go to `size.x` and the height to `size.y`, and any Throwable still returns null.

In `showSoftInput`, a `final CryPlayer player = this` local exists only so the anonymous Runnable can reach the outer instance. `CryPlayer.this` already does that, and the same line already spells out `CryPlayer.this.mContext`. I'll drop the local and pass `mContext` and `CryPlayer.this` straight to the `SoftInputDialog` constructor. Inside the Runnable both resolve to the same objects as before. Nothing else in that method seems to use `player`, but I should confirm that before compiling. Since behaviour is unchanged, no new test is needed. A quick check that the soft input dialog still opens, and that the display-size helper returns the same values, is enough.